The launch test waits for the application's background plugin-loading threads and then drains the main looper using its own copy of logic that the start-task tests also need. I want it to use one shared wait, so the two tests cannot drift apart.

Right now, after building and setting up the StartNewTask activity, LaunchApp reads the static fields mCommonApkThread and mLobbyApkThread from GardetiaApplication through ReflectionHelpers. It joins each thread that is non-null with a 10000 ms timeout and then idles the main looper. Only after that does it drain getNextStartedActivity. This hardcodes private field names of the application class in a second test. If those threads are renamed, or a new one is added, this copy quietly stops waiting for them and the test may see no started activities. StartNewTaskTest is meant to own this wait, so I will call its static awaitPluginThreads instead of keeping a local helper.

I still need to check that awaitPluginThreads is static and reachable from this package. It should join the same threads and also idle the main looper; otherwise the started-activity loop could run too early. Once the inline code is gone, the Looper and ReflectionHelpers imports are no longer used, so I will drop them. shadowOf stays, because the loop over started activities still calls it. The test should keep its current behaviour: after the wait it prints every activity that was started, with its extras.